The parameter names on the relational operators' `create` method are misleading. `operatorNames` actually holds the operand arguments, `resultOperatorName` is the relvar that receives the result, and `definitions` holds variables. The names should say what each value is, so readers stop misreading how these operators are built.

Every builtin relational operator implements `create(LinkedList, NameIdentifier, ContextChain, HashMap, boolean, Transaction, boolean)`. Today the parameters are called `operatorNames`, `resultOperatorName` and `definitions`, but the values are something else. `LeftJoinOperation` takes relation names and an extension expression out of the list. The name is passed along as the target for `BaseExpression.fromText`. The map is passed along with the context. In `MinusUsingOperation` these values go straight into `UnionMinusExpression` unchanged, so the only change is to rename them `arguments`, `targetRelvarName` and `variables`.

This is a rename only. Argument order and the trailing booleans stay exactly as they are, including the final `false` that selects the USING form here. I could rename the fields of the constructors being called instead, but this interface signature is the shared entry point. So I rename it in every implementer (Minus, Rename, Join, JoinUsing, Restrict, Pack, Project, LeftJoin) for consistency. Behaviour does not change, so the existing tests are enough once compilation succeeds.